The saved-instruments fetch only hands back the raw response body as a nullable string, so callers cannot tell a failed call from an empty answer or see what went wrong. It also reads the flow id from a different store than the one where the flow id is saved, and it cannot be pointed at a local or test server. I want the fetch to return the full API response, carry the correct flow id, and honour the host override used for testing.

Right now `fetch()` returns `String?`. It reads the flow id through `objectFactory.getStoredValue("flowId")`, chooses the context path by looking up `ApiEnvironmentMap[env]` (1, 2 or 3 give "/apis/b2b-pg", anything else "/apis/pg"), and builds the URL with `EligibilityRequest.build`. `ObjectFactoryHolder.saveFlowId` writes the flow id with the static `ObjectFactory.putValue`, and `AnalyticsTracker` and the payment view model read it with `ObjectFactory.getValue`. So the instance lookup here probably misses it, and the payload's "flowId" falls back to "". I'll switch to `ObjectFactory.getValue("flowId")` and keep the `?: ""` fallback. I'll build the URL with `EligibilityRequest.buildUrl`. It checks the "valdano.sdk.apiHost" system property before the per-environment host, and if the environment was never stored, `getEnvironment` gives RELEASE. For the context path I'll index the environment switch map by `env.ordinal`. The map's name is unclear, but it keeps the 1/2/3 buckets the same.

Changing the return type to `ApiResponse` means every caller of `fetch()` has to be updated to read the body and status from the response instead of a nullable string. I still need to find those callers. A test should check three things. With the host property set, the URL is that host plus the context path plus "/payments/v2/sdk/saved-instruments". A flow id saved through `saveFlowId` shows up in the payload. A failed call comes back as an `ApiResponse` the caller can inspect, not as a bare null.